Logging in does not reliably take the client into the game. The login screen's hit tests on the username and password fields depend on which pointer fields they read. The login block the client sends does not carry the archive checksums in the form the server expects. After the server accepts, the first region packet is not handed to the code the rest of the client expects to run. Login should reach the game world with the frame and the map loaded, using the same pointer, text, buffer and packet-length state as the rest of the client.

The login handler in ItemDefinition does a lot by hand. It works out the pointer position relative to the panel at (202, 171). It tidies the username and hashes it into SessionState.usernameHash. It builds the RSA block with the seeds, port, name and password, then writes the outer block with the version, the session flag and twelve archive checksums. After the server answers, it reads the rights and player index, the first opcode and the packet size, and then loads the world. Almost every one of these steps calls a helper whose name does not match what the step needs. That is where the failures come from.

The pointer position comes from ArchiveTable.clickX and LocaleText.clickY. The field hit tests compare those against ranges around fieldX and classicX. I want them to use the pointer fields the input code keeps current, which are probably ArchiveTable.mouseX and ResourceLoader.mouseY. I still need to confirm which one the input handler writes while a button is down. The username goes through normalized and formatName before the message is shown. I want it trimmed and title-cased with the Text helpers the rest of the client uses for names. The key loop should poll keys with TerrainRenderer.pollKey, not advanceRing, so that it returns once no key is left.

The block itself needs the most care. The name is hashed twice, once for usernameHash and once inside the RSA block. Both should go through the same toLong helper, so the two values are equal. The password should be written by the buffer's ordinary string writer, not writeJagString. The twelve checksums are written with writeMediumSigned from rawChecksum. I read that as probably three bytes of a raw value, while the server reads a full int per archive. So each should become writeInt of checksum. The byte count in the length byte, 53 plus the cache offset, then matches what is written, assuming four bytes per checksum. I should check that count against the fields once more.

The response handling also matters beyond this file. The player index is read as two bytes into PendingQueue.localPlayerIndex directly. Other code probably reads PendingQueue.blockSize for the same value, so I will assemble it there and copy it into localPlayerIndex. The packet size is read with readUShort into PacketState.packetSize. I want readUnsignedShort into RegionIds.length, mirrored into packetSize, and the availability check and the read to use that length. The packet processor probably treats RegionIds.length as the current packet's length. The opcode should come from readSignedShort. Finally, WorldLoader.loadLandscape is called directly. I want GameFrame.initialize called instead, which probably loads the frame sprites before handing on to the landscape loader. In client I will add a check that those frame sprites are ready before the config stage finishes, so that the call does not find them missing.

There is a simpler option: keep the old helpers and patch each one to behave. I don't want that, because those helpers likely serve other callers with their current meaning. Pointing this handler at the helpers the rest of the client already trusts keeps one definition of each format. The countdown message should be built with LoginPanel.join and InputTracker.formatNumber for the same reason.

Edge cases: the hit tests use the ~a >= ~b form, so the field bounds must stay inclusive on both sides. A packet shorter than RegionIds.length must leave the handler waiting rather than reading early. A name with surrounding spaces must hash the same in both places. Tests should pin these down. One should check the exact bytes of the login block, including four bytes per checksum and the length byte. Another should drive a loopback server through the response, checking that localPlayerIndex and blockSize agree and that the first region packet loads the map and places objects into the scene and collision maps.